The Data Matrix encoder and view fields set in the scanner options screen have names that do not match what they control, so readers misjudge the symbol text, border and cell-size settings. The code should use accurate names without changing the rendered codes.

Right now this fragment builds a DatamatrixView, gives it a new DataMatrixEncoder, and sets four fields. It sets the encoder's datamatrixSymbol to matrixString and its moduleSize to 5. It sets the view's padding to 10. The names mislead. The encoder's "moduleSize" is probably the quiet-zone border, and the view's "padding" is probably the size of each cell. I am renaming these fields to content, quietZone and the view-level moduleSize. I am not adding comments, because a comment would leave the wrong name in every place that uses it.

The values stay the same: matrixString, 5, 10, and the unchanged margin of 5. So the drawn output should not change. ScanInterfaceFragment has the same block, and I am updating it the same way. Any other place that sets these fields will stop compiling until it is renamed too, so I still need to search the project for them. A test should render a known string before and after the rename and check that the bitmap is the same.